Several controls are wired to the wrong behaviour. On the login screen the eye toggle and the SMS-code/password mode do not work as expected: the credential field is hidden or disabled instead of becoming a digit field for the code or a masked password field, and the eye does not reveal the password. Elsewhere, the address form's save button (when 默认 is set) and the album's select toggle are switched off when they should only change style. The fix should keep them usable, and login should show the code in plain digits.

Right now three binding adapters do generic things. setViewEnabled and setEnabledState both write view.isEnabled, and setHidden calls visibleOrGone with the flag inverted. The layouts that use them probably expect something else. The address form's save on 默认 and the album's select toggle only need a styled state, but they get disabled. The login's eye disables the credential field instead of unmasking it. The login mode flag hides the field instead of changing what it accepts. The bug is in what the adapters do, not where they are bound, so I am changing the adapters and keeping the layouts as they are.

setViewEnabled will set isSelected so the control stays clickable. setEnabledState will take an EditText and call the existing setPwdVisible. It returns early when the input class is TYPE_CLASS_NUMBER, so an SMS code is never masked, even if the eye state is left over from password mode. setHidden will take an EditText and set its inputType: TYPE_CLASS_NUMBER in code mode, otherwise text with the password variation. These are narrower signatures, so I still need to check every layout that binds these attributes and make sure each target is an EditText. I also need to check that the address and album selectors have selected-state drawables.

The login view model's switchVisibility looks inverted as well. It should be VISIBLE when loginMode is 0, so the flip belongs with this change. A test should enter a code in SMS mode and assert that the field's transformationMethod is not a PasswordTransformationMethod. It should also check that login still goes through after the agreement dialog.